In the quiz tests, reading a view's text means writing out the same cast to TextView, then getText().toString(), at every site: in QuizTest.rightAnswerShown and in the picture, text and orientation quiz tests. It is noisy and repeated, and one shared way to read a view's displayed text is wanted.

Right now each quiz test looks up a view with findViewById, casts it to TextView and calls getText().toString() to get the question or the right answer's label. The sites are QuizTest.rightAnswerShown, PictureQuizTest, TextQuizTest and OrientationTest. The same expression repeats in each one, and each file imports TextView only for it. I'll route all of these through a text(activity, id) helper. The subclasses already share QuizTest/AppTest, so the helper belongs in QuizTest or its parent. Where exactly it lives still needs a look, because QuizTest calls it too.

Once every call uses the helper, the TextView imports in the four files become unused and can go. Behaviour stays the same: the cast and conversion happen in the helper, and views that aren't TextViews still fail the same way. Buttons subclass TextView, so answer buttons still work. No new test is needed. The existing quiz tests passing unchanged is the check.